The test ExoPlayer activity finds its layout and views through the wallpaper package's resource-id holder classes instead of the app's own generated resources. It should use the standard R references, matching the other activities, so resource lookups are consistent and don't depend on those holder classes.

Right now TestExoPlayerActivity inflates its content via ResourceIdsPrimary.trending_one_layout and finds its SurfaceView via ResourceIdsSecondary.speed_control, both imported from app.wallpaper. UnityMainActivity is being moved to com.privolor.keyboard.R the same way, so this activity should follow. Otherwise it stays tied to two indirection classes that may drift from the real resources. Once nothing uses those classes they could be deleted, but that needs a check across the project first. The fix is to import com.privolor.keyboard.R and use R.layout.trending_one_layout and R.id.speed_control.

The resource names stay the same, so behaviour should be unchanged, provided trending_one_layout and speed_control exist in that module's generated R. Everything after the lookup stays as it is, including the VideoPlayerHolder kept only in a local. A smoke test should confirm the activity launches and findViewById returns a non-null SurfaceView.